The review-flow completion callback in CallbackAdapter is cluttered with redundant null-check calls on its parameters, captured values and intermediate results. They obscure the actual logic, which is to launch the in-app review flow only when the helper is not cancelled and the request succeeded. The callback should read plainly while behaving the same on the normal path.

Right now onComplete casts target to InAppReviewHelper and argument to ReviewManager, then calls Intrinsics.checkNotNullParameter on reviewHelper, reviewManager and task. Inside the success branch it stores task.getResult() in a local, checks it with checkNotNullExpressionValue, and casts it to ReviewInfo. It also checks the Task returned by launchReviewFlow before adding a MultiCallback listener. None of these checks affect control flow when the values are present. I'll drop them all, cast task.getResult() straight to ReviewInfo, and keep the cancelled/isSuccessful guard, the launchReviewFlow call on reviewHelper.activity, and the MultiCallback listener unchanged.

One edge case changes. A null task or null result would no longer fail immediately with the named-check exception. A null task would instead throw a NullPointerException at isSuccessful() when the helper is not cancelled. A null ReviewInfo would be passed through to launchReviewFlow. I'm accepting that, since the callback presumably always gets a non-null task and a successful request should carry a result, though I haven't confirmed either. Tests should confirm three things: launchReviewFlow is called with the activity and the result when the helper is not cancelled and the task succeeded; nothing happens when the helper is cancelled; and nothing happens when the task fails.